Two problems remain around the Bluetooth connection. First, the list of units offered after tapping Connect can lose its devices when the dialog is restored from saved state, such as after the process is killed or the screen is rebuilt. The list should come back with the same units. Second, a newly opened screen can receive service broadcasts, or have its Connect button tapped, before its Bluetooth service is bound. That should be harmless, not a failure, and it must not disturb the existing connection.

The device dialog, `SettingsView.ShowDevicesFragmentDialog`, keeps its `devices` array and builds its list in `onCreateDialog`. A restore test that only hands the same in-memory Bundle back can pass even when the saved state would not survive parcelling, because the Bundle still holds the original object references. So I want the test to force the real path: call `onSaveInstanceState`, write the Bundle into a `Parcel`, rewind it, rebuild the Bundle with `Bundle.CREATOR`, and pass that to `onCreateDialog`. Then I check that `devices[0].getAddress()` equals the test unit's address. The save and restore logic of the dialog has to be made to survive this round trip.

In `TabView`, both broadcast receivers return early only when `action == null`. Until `onServiceConnected` runs, `mBTService` is null, and the handling after that check probably dereferences it. I will make each receiver also return while `mBTService == null`. Until the service is bound there is no state to update, so queueing messages for later brings nothing. The Connect handler needs the same check; where it reaches the service still needs a look.

For the test, I make `BTService` unbindable with `declareComponentUnbindable` and open a second `TabView`, so its service never binds. I send an `ACTION_MBP_ERROR` broadcast through `MBP_STRUCTS.SendBroadcast` and tap Connect on its first fragment. The test asserts that `second.mBTService` is still null and that the first activity's service status still reads 0, so the unbound screen left the real connection alone.